The user-setup flow no longer builds. Its navigation host, the three pages and the view model now use renamed parameters, and the login and OTP-request calls now need the device locale. The activity still calls the host with the old argument names and the old locale-less view-model calls. The activity needs to match the current signatures again, and the user's locale has to go along with OTP requests and logins so the backend can localize what it sends.

UserSetupActivity builds UserSetupNavHost with appLinkUri, loggedIn, requestedOtp, loginSubmitted, eventConsumed and showSensorSellPage. The host now declares appLinkUriString, loginSuccess, requestOtp, submitOtp, clearEvent and goToBuySensor, so the call site is stale. The view model calls are also missing an argument. Elsewhere, requestForOtpSubmitted and loginSubmitted are already called with context.locale as a trailing argument, so the activity's versions with only email, or only email and otp, no longer match. I'll rename each argument to its new host parameter. The lambda bodies stay as they are: mixpanel.requestedOtp() still fires before the request, clearEvent still delegates to viewModel.clearEvent(), and the buy-sensor action still starts SensorSellPageLauncher.

For the locale I'll use the `locale` extension from com.jalrirel.android.extensions on the `ctx` local the activity already has. Other call sites use context.locale the same way, so I'm not reading Locale.getDefault() inline. The host's event parameter is now nullable, which fits passing the view-model event straight through. The host is also now internal, which is fine because the activity is internal too. A test should check that requestOtp and submitOtp reach the view model with the context's locale, and that mixpanel.requestedOtp() still fires on each OTP request.